Opening the first Festivals entry titles the page "Wonders of Tamilnadu", even though it loads the Tamilnadu festivals page. That wrong name then follows the site into Recently Viewed and Favourites. The festivals site should carry its own name and icon, and Vikatan's should also resolve correctly.

The name Category puts in the "NewsPaperName" extra does three jobs. NewsWebView shows it in the toolbar, records it with RecentViewsManager, and saves it with FavouriteManager. MediaUtil.NewsIcons then uses that same string as the exact key for each row's icon. In the festivals dialog, item 0 opens festivals.htm but sends "Wonders of Tamilnadu". The icon table has its festivals drawable under "Tamilnadu Festivals", so the label is wrong and the lookup probably finds nothing. I'll change the extra to that exact key rather than adding a second alias to the map, so each site keeps one name everywhere.

The Vikatan entry at item 2 needs the same care. I plan to give it a trailing space so it matches its icon key character for character. I still need to check the actual NewsIcons key before settling this, because a trailing space is easy to get wrong. Favourites and recents saved under the old names will probably keep showing without an icon. A test should open each entry, confirm the name passed is a key in NewsIcons, and confirm the festivals entry shows "Tamilnadu Festivals".